The launch-counter helpers that decide when to show the rate/comment prompt are named as if they hold a time, but they hold a start count that cycles. Several activities also hold the comment dialog in fields with names like "adManager" or "floatWindow". These names mislead readers. Rename them so each says what it is, with behaviour unchanged.

In PromptCounter, getStartTime reads the "start_time" long from the "crazyemoj_grid_send_perf" prefs. Any stored value of 4 or more reads as 1. incrementStartTime stores that read value plus one. shouldShowPrompt is true when shouldShowDialog holds and the read value is exactly 3. Nothing here is a timestamp; it is a count of starts, so "time" in the method names is wrong. I rename the methods to getStartCount and incrementStartCount. I keep the stored key "start_time" as it is, because changing it would lose existing users' counts. The wrapping logic and the comparison with 3 stay the same.

Callers must follow the rename. MainActivity and the ImageOutLineActivity variants call these methods, and I rename their CommentDialog fields to commentDialog while I'm there. checkFloatWindow becomes checkCommentDialog. PromptCounterTest also calls both methods and needs updating. Its existing checks should still pass unchanged, which shows the behaviour is untouched: the count reads 0 after markDialogShown, and the prompt fires on the third start again. Other callers in the project probably need a search too.